The "Clear" item in a set's menu gives no hint of what clearing does. A user may fear that emptying the favourites or a playlist deletes the songs. The item should carry a short note saying the songs stay on the device. Sets that cannot be cleared should show no note.

Right now the helper only has small UI utilities, such as the keep-screen-on toggle, and nothing that gives text for the Clear item. I'll add a static method that takes a Context and a MusicSet. It returns the string R.string.clear_playlist_tip for sets that can be cleared and null for the rest, so menu code can hide the note when it gets null. It belongs in the helper so every menu asks one place and doesn't repeat the rule. The rule is an id comparison: a null set, or any set whose id is below MusicSet.FAVORITE, gets null. This depends on how the MusicSet constants are ordered. I need to confirm that album, artist, folder and genre fall below FAVORITE, and that favourites and user playlists sit at or above it.

ConfirmDialog's TYPE_CLEAR_SET also empties the play queue. I still need to check where the queue's id falls and whether it should get this note. The string resource probably has to be added, and the menu that shows Clear needs to call the method. Tests should check four cases: a null set gives null, an album-type set gives null, the favourites give the tip, and a user playlist gives the tip.